In the all-results search fragment, the two keyword-event subscriptions chain their Observable operators through the opaque method names `b` and `a`. A reader cannot tell which call filters and which one subscribes. The chains should use the real RxJava operator names, so it is plain that events are filtered by parent fragment and then handled. Behaviour must stay exactly the same.

Right now registerEvents in AllSearchResultsFragment builds two chains, one for SearchKeywordEvent and one for SearchKeywordEvent2. Each starts from bindLifecycle(EventBus.observe(...)), then passes a Func1 predicate to `.b(...)` and an Action1 handler to `.a(...)`. The predicate compares the event's id against the parent fragment's hashCode. The handler stores the keyword and refreshes, or for a null keyword or SearchConstants.ALL it only scrolls the list back. From the argument types, `b` is the filter step and `a` is the terminal subscribe. The neighbouring search fragments and the dialog code use the same unclear names. One of them even uses `a` both for observeOn with a scheduler and for subscribe, so the short names are ambiguous at first glance.

The fix is to rename the calls to `filter` and `subscribe`. I won't wrap or rework the chains. The anonymous Func1 and Action1 bodies, the comments and the addSubscription wrapping stay untouched, so the parent-hash check and null-keyword handling keep working as they do now. SearchResultsListFragment, NewSearchFragment, ClassIntroductionFragment and RecommendedRespondentDialog need the same renaming, and I should look for other places that call `.a`/`.b` on Observables. The compiler is the main check. A useful test would post a keyword event with a foreign fragment id and check that it is ignored, then post one with a matching id and check that the keyword updates.